HtmlTextHolder renders benefit plan and benefit text as HTML through `androidx.core.text.e_2.b`, an unclear helper whose behaviour is hard to tell. The text should be parsed with the standard, documented HTML-to-Spanned call, the same way across every holder, without changing what users see.

Today `bind` picks the Indonesian or default strings. It chooses `getPlanId`/`getBenefitId` when the resource string 2131951697 equals "Indonesia", and `getPlan`/`getBenefit` otherwise. It passes each string through `e_2.b` and sets the resulting Spanned on `thirdView` and `secondView`. The name `e_2.b` says nothing about parsing mode or flags. The same call appears in many other holders, including AlignedTextHolder, LabeledTextHolder and TimelineItemHolder. So I am replacing it everywhere at once, not only here. Otherwise the helper keeps a foothold and the holders drift apart.

I'll call `HtmlCompat.fromHtml(text, 0)` directly and import `HtmlCompat` in place of `e_2`. Flag 0 is probably the legacy mode that the old helper used. That should keep paragraph and line-break rendering the same, but it still needs a look. `fromHtml` does not accept a null source, so a null plan or benefit string would probably fail. How the old helper handled null needs checking. A test should bind a BenefitInfo with simple tags such as bold text, in both the Indonesia and the default locale. It should then confirm that each view shows the right field with its markup turned into styled spans, not literal tags.